The LMK detection class gates its thermal code on a bare API level 29, and it falls back to a bare 100 for process importance. Readers have to rely on comments to know what these numbers mean. They should use the platform's named values so the intent is clear and checkable, with behavior unchanged.

Today registerThermalListener and getThermalStatus both bail out when SDK_INT is below the literal 29. Only the trailing comment on registerThermalListener says that means Android 10. The importance lookup returns procInfo.importance, and if an exception is thrown it falls back to the literal 100, with a comment saying that is foreground. The logic is fine, but the numbers are unexplained. The same kind of cleanup is going on in the neighbouring classes, for example the API-30 check in the exit-info code and the mode 0 passed to getSharedPreferences. So I'll swap in Build.VERSION_CODES.Q and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND.

These are compile-time constants with the same values as the literals they replace, so the comparisons and return values do not change at all. I'm keeping the existing comments because they still help. I'm leaving the thermal -1 sentinel and the Integer.MIN_VALUE cache marker alone: neither is a platform value with a named constant. No new test is needed beyond the existing checks that thermal status returns -1 below Q and that the fallback still reports foreground.